Several static factory helpers on GlideRequestOptions build the wrong options. dontTransformOptions() applies a center-inside transform, dontAnimateOptions() applies a center crop, centerCropOptions() applies a circle crop, and circleCropOptions() disables animation. withPlaceholder(int) sets the override size instead of the placeholder. withErrorResource(int) and withErrorDrawable(Drawable) set the placeholder, and withPlaceholderDrawable(Drawable) sets the error drawable. Callers get images cropped, sized or decorated in ways they did not ask for. Each helper should produce exactly what its name says, and the nearby comments should describe that behaviour.

Each lazy accessor in this class checks whether its static field is null, builds a new GlideRequestOptions, applies one option, calls autoClone(), and caches the result. The single applied option is wrong in four of them. dontTransformOptions uses centerInside(), dontAnimateOptions uses centerCrop(), centerCropOptions uses circleCrop(), and circleCropOptions uses dontAnimate(). The mapping looks rotated, so every accessor gets a neighbour's option. The non-cached factories are crossed in a similar way. withPlaceholder calls override(int), withErrorResource calls placeholder(int), withPlaceholderDrawable calls error(Drawable), and withErrorDrawable calls placeholder(Drawable). The comments next to this code describe the wrong calls accurately, so they will mislead the next reader once the behaviour changes.

The public method names are the contract here. Callers choose circleCropOptions() because they want a circle. One option would be to rename methods to match what they currently do. That would break every call site and still leave the obvious names doing the wrong thing. So I keep the names and fix the bodies. dontTransformOptions applies dontTransform(), dontAnimateOptions applies dontAnimate(), centerCropOptions applies centerCrop(), and circleCropOptions applies circleCrop(). withPlaceholder and withPlaceholderDrawable go to placeholder(). withErrorResource and withErrorDrawable go to error().

withPlaceholder needs the most care. override(int) takes an int just like placeholder(int) does, so the compiler would not catch the mistake. Passing a drawable resource id to override(int) sets the target size to some huge number rather than showing a placeholder. The surrounding comment already stresses that this method differs from error(int) and placeholder(int), so I keep that point but name the right one.

There is a separate helper whose javadoc says it passes its id to error(int). Its body is not something I am changing. Its javadoc claims it differs from the methods that withPlaceholder and withErrorResource use. That becomes half wrong, since withErrorResource will also use error(int). I rewrite that sentence so it says the helper shares error(int) with withErrorResource and differs from withPlaceholder. I should still check that helper's body to confirm it really calls error(int).

The caching pattern stays as it is. The null check, the autoClone() at the end, and the casting of override results back to GlideRequestOptions keep working, because dontTransform(), dontAnimate(), centerCrop() and circleCrop() go through the same overridden chain. The cached objects are built on first access, so callers that already hold a reference to a wrongly built cached instance in a running process keep it, but any fresh process gets the corrected objects. Passing a null Drawable to withPlaceholderDrawable or withErrorDrawable now reaches placeholder(null) or error(null). That is the parameter those methods already mark as nullable, so it should be fine, though it probably deserves a quick check. Call sites elsewhere that may have worked around the swapped behaviour, for example by calling withErrorResource to get a placeholder, still need a look, because they will change appearance.

A test should compare each static factory with a plain new GlideRequestOptions() that has the intended single option applied. It should cover the four cached accessors and the four placeholder and error helpers. RequestOptions implements equality over its fields, so an equals assertion pins the mapping down. It should also assert that withPlaceholder leaves the override width and height unset, and that calling a cached accessor twice returns the same instance.